The bitmap rotation in WriteBackMedia checks the EXIF orientation against the raw numbers 6, 3 and 8. Anyone reading the code has to look up what those numbers mean. The checks should name the orientations they handle, so the intent is obvious and lookup mistakes are less likely, while rotation behaviour stays the same.

At present the code builds a Matrix and compares `orientation` to the integers 6, 3 and 8. It rotates 90, 180 or 270 degrees for those values and leaves the matrix as identity for anything else. Then it calls `Bitmap.createBitmap` with that matrix. A comment explains the mapping, but the numbers themselves say nothing, and a typo would be hard to spot. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these EXIF codes. Using them makes each branch read as what it means.

This only renames the values. The values 6, 3 and 8 are the standard EXIF codes, so the branches pick the same rotations as before. I still need to check which ExifInterface class the file imports, the platform one or the androidx one. Either defines these constants, but the import must resolve. The mirrored orientations still go unrotated, and nothing else in the method needs to change. A test would feed an image with each of the three orientations plus one other value, and confirm the output dimensions and rotation are unchanged.